Clearing the cache and reporting its size in CacheManager still point at the old cache paths on BelreNixApplication. The app now keeps its images and videos in separate image and video directories. Those directories are what should be measured and emptied, so that the reported size and "clear cache" match what is really stored.

Today clearAllCache first deletes the internal cache dir recursively. It then calls clearDirectory on getCachePath() and getExtraCachePath(), stopping at the first step that returns false. The size method sums getFileSize over the internal cache dir and those same two paths. Other code is moving to the directory accessors getImageDir() and getExternalDir(). Compressed images already go to the image dir and downloads go under the external dir. That leaves CacheManager measuring and clearing locations that no longer hold the media. I swap the two old accessors for getImageDir() and getVideoDir() in both methods. The short-circuit order and the internal cache dir step stay the same.

There are edge cases. The image-file helper guards against a null getImageDir(), but CacheManager passes the path straight into new File, which will throw on null. The size method's catch probably absorbs that, but how clearDirectory handles a null still needs a look. A test should check that clearing empties both media dirs and that the reported size counts files placed in them.